OBEX headers lose or break data when parsed. Unicode text headers such as NAME come back mangled for any character above U+00FF, because only one byte of each two-byte unit is kept. The 4-byte TIME header comes back as a bare number instead of the Calendar that header is meant to hold. Standard 1-byte and 4-byte headers that the header set's setHeader does not accept, such as the session sequence number, make parsing throw instead of being kept. Received headers need to round-trip exactly, so that file names with non-Latin characters, timestamps and all standard headers survive.

In the parser's Unicode branch the current loop walks the payload and writes only every second byte into a ByteArrayOutputStream, then makes a String with the platform default charset. The loop assumes the high byte is always zero. So a name like "Grüße €.txt" loses the high byte of the euro sign and decodes to the wrong character. The final pair is handled after the loop so that a zero terminator is dropped and a nonzero last byte is kept. The builder side is changing too: it now writes text as UTF-16 big-endian ended by two zero bytes, so the parser should decode the bytes as UTF_16BE and drop a trailing 00 00 pair only when one is present. That avoids ad hoc byte picking and handles any BMP or surrogate-pair text. I guard with end >= 2 so a too-short payload cannot index out of range.

In the 1-byte branch, setHeader validates the id, so a standard id it does not take throws IllegalArgumentException. The comment there already notes that the byte sequence branch stores values without checks, so I use storeHeader here as well. That keeps the session sequence number (0x93) instead of failing the whole parse.

The 4-byte branch currently always hands setHeader a Long. For HeaderSet.TIME_4_BYTE the value is seconds since 1 January 1970 UTC, and the header holds a Calendar, so I build a Calendar from val * 1000 milliseconds and set it through setHeader. Every other 4-byte id goes through storeHeader without checks, so ids like 0xCF survive. val comes from readUnsignedInt, so it is never negative, and multiplying by 1000 fits in a long.

The builder now turns a Calendar into seconds when writing a 4-byte header, which makes the round trip symmetric. The test should build a put-final packet holding a non-Latin NAME, TYPE, LENGTH at 0xFFFFFFFF, TARGET bytes, a 0xB0 byte, a TIME_4_BYTE Calendar, and the 0x93 and 0xCF values. It should then parse that packet and check each header. It should also pin the exact bytes of a NAME that contains ä and €, including the zero terminator.